SplashActivity's onCreate sets up its window with bare numbers: supportRequestWindowFeature(1) and setFlags(1024, 1024). Only a comment says what 1024 means, and nothing says what 1 means. Readers have to look the values up. The code should say what it does by name, with the same runtime behaviour.

Right now onCreate calls supportRequestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView, with a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The value 1 is Window.FEATURE_NO_TITLE, so the splash screen asks for no title and full screen. I'll swap in those named constants and import android.view.Window and android.view.WindowManager. The comment then only needs to say why the order matters: the flags go on before setContentView.

The values stay the same, so behaviour shouldn't change. Order matters, because the feature request has to come before content is set. I'm keeping the calls where they are rather than moving them into a theme, which would be a bigger change. The same cleanup is going into SetRingtoneActivity, where bare 0 durations become Toast.LENGTH_SHORT. A test only needs to confirm that the splash screen still shows full screen with no title bar.